A tracked VOD that is stopped and then sought back to position 0 does not play properly when it is loaded again. The reload should reach the STARTED state like any fresh load, so that an app can stop a video, rewind it to the beginning and replay it without playback hanging or jumping.

In the V4 player, the start call begins playback from PREPARED, STARTED or PAUSED. If a remembered seek (pendingSeekMs) is set, it shows a black screen and seeks there. Nothing ever resets pendingSeekMs to -1 afterwards, so a seek saved while stopped lingers and gets applied again on later starts. A second problem: startPrep calls setDataSource on a new thread using mediaPlayer directly. When close() runs before that thread does, mediaPlayer is probably null and the call fails. A stop, seek and reload in quick succession seems likely to hit both cases.

I'll clear pendingSeekMs as soon as the seek is issued, since it is meant to apply once. In the thread I'll copy mediaPlayer into a local variable and skip the load if it is null, so a close() that wins the race leaves nothing to load. The test should load a tracked VOD with the advanced VOD experience enabled. It then waits for a playhead, stops, waits for VIDEO_ENDED, seeks to 0 and reloads. Finally it checks for VIDEO_STARTED and that the polled state settles on STARTED.